The channel-binding API names don't match what its methods do. addSessionListener keeps a channel, setSessionCallback releases it, and cancelPacket sends a message. Call sites in the sink view read as if they register callbacks while they are really keeping or releasing channels. Rename so the code says what it does.

In SinkPCView, the release path gets the ChannelBinding for channel.getDeviceId(). It logs "releaseChannel by SinkPCView" and then calls setSessionCallback(channelListener). The keep path logs "keepChannel by SinkPCView" and calls addSessionListener(channelListener). Inside ChannelBinding, addSessionListener forwards to session.keepChannel and setSessionCallback forwards to session.releaseChannel. So the log text is right and the method names are wrong. A reader could easily believe the release path installs a listener. Adding a comment next to each call would leave the misleading names in every other caller. The better fix is to rename the ChannelBinding methods to keepChannel and releaseChannel, the same names the underlying session uses.

The rename has to reach every caller at the same time. That includes ScreenPermissionRequestController, DeviceDisplay, MirrorConnectManager, SinkView, LoadFileLocalHelper, LoadFileRemoteHelper and ShareLyraMessageProcessor, plus probably others I still need to check. The other misnamed ChannelBinding methods get renamed in the same pass. start becomes disconnect, stop becomes disconnectP2pAndWlan, and cancelPacket becomes sendMessage. Behaviour must stay the same, because each renamed method still forwards to the same session call. A test should check that keep and release on a binding still reach keepChannel and releaseChannel on the session with the same callback. Beyond that, a clean compile is the main check.